The app chooser fragment still calls several shared helpers by older, irregular names. These are the lower-case `contentUri` on the associates column class, the `supportsOverScroll` spelling of the overscroll check, and `TimeUtils.now()` for the association timestamp. The project is moving to one naming style across its column classes and utilities, with upper-case constants like Android's own provider contracts. Callers should use the new names so the old ones can eventually be retired. Behaviour must not change: mime-type associations are looked up, updated, inserted and cleared at the same URIs, with the same timestamps and grid overscroll handling.

Today the fragment builds every associate URI by appending the hex CRC-64 of the mime type to `AssociateColumns.contentUri`. It inserts new rows at that base URI, stamps `associate_lastupdatetime` with `TimeUtils.now()`, and turns off grid overscroll when `DeviceUtils.supportsOverScroll()` is true. Nothing is broken. The issue is naming: these identifiers don't match the convention being adopted. `DeleteConfirmFragment` is moving to the new overscroll name at the same time, so I want this fragment consistent with it.

I'm adding aliases and leaving the old members in place, because other callers probably still use them and a wholesale rename would touch far more files at once. `AssociateColumns`, `ServerColumns` and `ShortcutColumns` each get a `CONTENT_URI` field assigned from the existing `contentUri`, so both names refer to the very same Uri object. `supportsOverscroll()` simply returns `supportsOverScroll()`. `currentTime()` returns `now()`. Because each new name delegates to the old one, switching this fragment over cannot change which rows are hit or what is written. I'll switch every use in the fragment: the query in the association lookup, the delete in clear-association, the existence check, the update, the insert, and the timestamp. A partial switch would leave the file mixing both styles.

The subtle parts stay untouched. The provider is keyed by the hex CRC-64 string while the cache uses the numeric form, and insert targets the base URI while update targets the appended one. I'm only changing how the base URI is referenced, not those choices. A test should pin that the associate URI for a given mime type is identical whichever constant is used, and that insert-then-update for the same mime type leaves a single row. It should also check that the stored last-update time is a current millisecond value and that overscroll is disabled exactly when the Gingerbread check is true.